The sign-up test for a new vehicle with a plan opens My cars by clicking the home tile whose text is "Manage vehicle". That breaks when the tile's label changes or the tile is scrolled off-screen. The test should reach My cars reliably no matter how the home tiles are worded or laid out.

Today signUpNewVehicleWithPlan signs in, then calls clickText on the carwash_items_rv RecyclerView with "Manage vehicle". That depends on the tile's visible wording, and probably also on the tile already being laid out in the recycler. If the label is reworded or the tile sits below the visible area, clickText has nothing to match and the test fails before it reaches the sign-up flow.

VehiclesTest now has a shared static helper, openTile. It scrolls the tiles and idles the looper until a view tagged with the given id appears, then clicks it. The vehicles and unlimited-plans tests switch to it, so I'll do the same here with id 900004, marked "My cars" in a comment. I'll import openTile statically beside the existing pick and vehicle imports. I'm not adding a local copy. The rest of the test stays as it is, starting from following the started activity and clicking btn_sign_up. Whether the adapter really tags tiles with these ids still needs a look. The test does not check that this tap lands on the cars screen before it clicks btn_sign_up.